Remote config reads are unreliable. A failed fetch, for example when the device is offline, crashes the calling code instead of falling back to cached or default values. Even after a successful fetch the config seems never to be marked activated, so every read fetches again.

Right now `fetch()` attaches a completion listener to `remoteConfig.fetch()` and then awaits that same task. When the fetch fails, `await()` rethrows its exception, so it probably propagates up through `getString` and the other getters to the caller. Inside the listener, `remoteConfig.activate().isSuccessful` is read straight after `activate()` returns its task. That task has almost certainly not finished by then, so `isConfigActivated` most likely stays false, and the next read fetches again even after a good fetch.

I'll make it sequential: await the fetch, await `activate()`, and only then set `isConfigActivated` to true. I'll wrap this in a try that swallows ordinary exceptions so reads fall back to the current or XML default values. `CancellationException` has to be rethrown so coroutine cancellation still works, not be mistaken for a fetch failure. The flag stays false on failure, so a later read retries. Tests should pin down three things. A failing fetch returns the default without throwing. A successful fetch plus activate sets the flag and does not fetch again. Cancellation still propagates.